The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). These casts add clutter, and in some files they are the only reason AdView is imported. Remove them across the app's activities without changing any behavior.

In GotoVerse, onCreate looks up txtHeader, the gridVerse GridView and the adView, and each lookup carries a manual cast. Modern AppCompatActivity has a generic findViewById that infers the return type from the assignment target, so these casts are probably redundant. Dropping them leaves the same views bound and the same calls made: setAdapter, setOnItemClickListener and AppUtils.setupAds. The same pattern runs through GotoChapter, GotoBook, DocumentDetailActivity, FavoritesListActivity, NotesListActivity, PresenterActivity and AudioBible.

In some activities, the (AdView) cast is written inline as the argument to AppUtils.setupAds. There the inferred type comes from setupAds' parameter, so the AdView import becomes unused and should go. In GotoVerse the AdView local stays, so that import is still needed. A type mismatch between a layout and its Java field would now show up as a ClassCastException at the assignment rather than at a visible cast. That is the same failure as before, so there is no new edge case. The check is a clean compile, plus each screen still opening with its grid and ad in place.